Asking for a random article from the page does nothing today. It should offer a pick among the profile's dictionaries when there are several, then show a random entry. The split-layout setting should put word lists in the window's own list beside the page on hosts that have one. Full-text search should also honour the ordered/unordered choice the right way round.

Right now `listVisible` in `MainController` is only read before clearing the host list. The lookup path never sets it from `preferences.wideLayout`, so the desktop's split layout still renders the list inside the page. I'll set it to `platform.requestBusy(preferences.wideLayout) && preferences.wideLayout`. That probably asks the host whether it supports its own list, so hosts without one fall back to the in-page list. The full-screen toggle should set `listVisible = fullScreen` in the same branch where the host accepts the request. In `fullTextSearch`, `request.cached` is copied straight from the flag. Since `cached` means an ordered first pass, I'll take the flag as `unordered` and negate it. I still need to check each caller to see what it actually passes.

For the random entry, the dispatcher gets a "random" command that calls a new `showRandomEntry`. That method closes the platform popup and posts `RandomSearchCallback` through `lookupServer.postResults`. `LookupServer` needs `postResults` and `fetchRandom`, `Dictionary` needs `getRandomWord`, and the random listener and task should call `lookupServer` instead of `library`.

A test should cover several things. A partial word should appear in `suggestionList` under wide layout, and picking an item should show its article. The random command should open a chooser when there are several dictionaries and go straight to an entry when there is one.